The moment-detail comment list crashes in two situations. First, when a comment's author (or the replied-to user) has no avatar or name set and the value comes back null, the list crashes while binding that row, even though a default icon or the user's id is supposed to be shown instead. The same crash happens when replying to such a comment. Second, tapping to reply opens a popup that either does not appear or crashes because it has no usable anchor view. Comments from incomplete profiles should display normally, and the reply popup should open reliably.

In the adapter's getView, each fallback check is written as `getImage().isEmpty() || getImage() == null`, and the same pattern appears for getUser().getName(), for getToUser().getName(), and in the reply handler that builds the receiver User. Because `isEmpty()` runs first, a null value throws a NullPointerException before the null check is ever reached. The fallbacks (the app_icon_user background, showing getId() instead of the name) therefore only work for empty strings, never for null. The fix is to put the null test first so that short-circuit `||` guards the dereference. That covers all four sites. I'm keeping the existing fallback behaviour and not introducing a helper like TextUtils.isEmpty, so the change stays small and easy to read. Null user objects, such as getUser() itself returning null, are a separate question that this change does not address.

showAtViewId inflates a fresh dongtaixiangqing_item layout, calls findViewById(resourceId) on it, and passes that view to showPopup. That view is detached and has never been attached to a window, so it has no window token. A PopupWindow anchored to it fails at show time, and if the id isn't in that layout, the parent is null. The popup only needs some attached view to obtain a token. The activity's decor view always qualifies, so I'll cast context to Activity and use getWindow().getDecorView(). That requires importing android.app.Activity. The resourceId parameter is then no longer used, but I'll keep the signature so existing callers keep working. The cast assumes the adapter is always constructed with an Activity context. I still need to check the callers. If one passes an application context, this will throw a ClassCastException. Anchoring to the decor view may also change where the popup appears, depending on how showPopup positions it. I'll look at showPopup to confirm the gravity or offsets still place the popup sensibly.

Tests should bind rows where the user's image, the user's name, and the toUser's name are each null and each empty. The expected results are the default avatar, the id shown in place of the name, and the id-prefixed reply text, with no exception in any case. Triggering a reply on a comment whose author has a null name should set the receiver's name to the id. Calling showAtViewId from an Activity-hosted list should display the popup without a BadTokenException.